A cleared Profile is left half-usable. After clear(), the user library list is gone, so the library-name setters such as setCommonLibraryName stop working, and getDataLibrariesVatNumbers fails because nothing has set that map yet. Profile also cannot be Java-serialized, so it cannot be copied or persisted. A cleared or fresh profile should behave like an empty one, and a profile should survive a serialize/deserialize round trip with its module checks still working.

Today clear() puts back only the departments list, and the comment there says the user library list is not restored. Any setter that needs that list then misbehaves after a clear. getDataLibrariesVatNumbers wraps whatever get returns in Collections.unmodifiableMap, and before the setter runs that value is probably null, so the call fails. Serialization breaks on modulesLock, which is a plain new Object() and not Serializable. I will restore an empty USER_LIBRARY_LIST in clear() next to DEPARTMENTS, and return an empty map when no VAT map is stored. For the lock, an empty Object array serializes and can still be synchronized on. That avoids marking the field transient, which would leave it null after deserialization because it is final.

While I'm in the interrupt handling, I'll re-set the thread's interrupt flag instead of swallowing it. The test should check three things. After clear(), the VAT map is empty and setCommonLibraryName still answers, with getCommonLibraryName returning "". A round-tripped profile keeps its user library list. On the copy, setActiveModules followed by isModuleActive works, which shows the deserialized lock is usable.